The repository query classes and importers talk to the database through an opaque type, A_2, and methods with unclear names, R, Q and I. This makes the query code hard to read and maintain. They should use the readable Realm API names (Realm, where, setDefaultConfiguration, getDefaultInstance), with the same query behaviour.

Today OfficeByRguIdQuery casts its argument to A_2, calls R(Office.class) to start a RealmQuery, then reads query.a as an A_2 and calls b() on it before matching rguId. The query works, but nothing beyond the parameter name says the argument is a realm, and nothing says that R opens a query. Sibling classes such as ServicesBySubThemeQuery, the theme and subtheme queries, RealmManager, RealmQueryExecutor and the JsonModel importers all share the same opaque names. So the rename only makes sense if it is applied across all of them together, with Realm and its where method.

In this file I swap the A_2 import for io.realm.Realm, cast to Realm, call where(Office.class), and type queryRealm as Realm. The field access query.a and the b() call stay as they are. The null-versus-string handling of rguId is untouched. RealmQuery.a must be declared as Realm, so I still need to check that. A test should confirm that an office lookup by rguId returns the same rows, both for a null and for a non-null id.